The voting remote is wired to the wrong contracts. It presents itself as a statement store, and its methods are called "saveStatement" and "deleteStatement". It hands back search filters and search results where the voting screens expect a face-detection token and election documents. The delegate type and delegate position lists are swapped. Face recognition sends an election id instead of the captured image's blob id. The voting use cases read from profile calls instead. The voting remote should fulfil the voting data-layer contract with correct types and endpoints, so elections, delegates, documents and face recognition work end to end.

Today NRNAVotingRemote takes a CaltavanApi and implements StatementSource, so every method is shaped by that interface rather than by voting needs. getAvailableDelegateType is typed as List<DelegatePositionData>, and getAllDelegatePositions as List<DelegateTypeData>: the two are crossed. getElectionFaceDetectionToken returns a SearchFilter. getDocumentByElectionId returns ElectionSearchData. saveStatement takes an ElectionQuery and forwards its electionId to submitElectionFaceRecognition. deleteStatement actually creates a delegate through createDelegateModel. The use cases built on top point at ProfileApi.listAddresses and ProfileApi.preferences, which have nothing to do with election documents or face tokens.

The root cause is that the remote never had a voting-specific contract. DefaultVotingRepository already expects a VotingRemote, so I'm defining that interface in voting.data.remote with the twelve voting operations. NRNAVotingRemote will implement it and take ApiService. Renaming the methods to faceRecognizationElectionwise and createNewDelegateModel keeps them aligned with VotingRepository, so the repository can delegate one-to-one. I'd rather keep that awkward "Recognization" spelling consistent across the remote, repository and interface than fix it in one layer only. I'm not leaving StatementSource in place with adapters, because the types it carries are simply wrong for these calls.

The type swaps need care in the mappers. IdNameEntry.toDomain should build a DelegateTypeData, and IdNameItem.toDomain should build a DelegatePositionData. Each copies id and name unchanged. The import of the old delegate mapper goes away in favour of the mapper2 package for toDomain and toRequest. I still need to confirm which response type each ApiService call returns, so that getAvailableDelegateTypes and getDelegatePositions resolve to the right overload. ElectionSearchData becomes ElectionDocumentData with id, electionId and imageName. The active and upcoming elections call moves to getElectionAll.

Face recognition changes meaning, not just name. The backend wants the blob id of the captured image, so the argument becomes a FaceRecognitionInfo and I send its blobId. A null info still sends a null id and returns nothing, and the doc comment should say that. getDocumentByElectionId keeps passing a possibly null electionId through. The repository methods that take ElectionIdData need to accept null, because FetchPositionsUseCase passes its nullable params straight through. createNewDelegateModel passes positionId, delegateTypeId and the tenure fields positionally to createNewDelegate. Swapping positionId and delegateTypeId would put each in the other's slot, so I'm keeping that order.

Beyond the remote, FetchPositionsUseCase should depend on VotingRepository and call getDocumentByElectionId. FetchSearchFilterUseCase should call getElectionFaceDetectionToken and emit a nullable FaceDetectionTokenData, which collectors must handle. DI modules that build NRNAVotingRemote with CaltavanApi, and any remaining StatementSource bindings, probably need updating too. That still needs a look.

Tests should use a fake ApiService. They should check that getAvailableDelegateType yields DelegateTypeData and getAllDelegatePositions yields DelegatePositionData. They should check that faceRecognizationElectionwise forwards blobId, and forwards null for a null info. They should check that createNewDelegateModel sends positionId and delegateTypeId in their own slots. ElectionDocumentData is a plain class with reference equality, so assertions on documents must compare fields, not instances.